When the WeChat login token request fails, whether from a network or HTTP error or from a response that cannot be read or parsed, the caller's callback never fires. The caller is left waiting. Every failure path should notify the callback, with empty (null) values, so callers can handle the failure.

Right now `onError` in the anonymous observer in `WeChatLoginHelper` has an empty body. The comment above it openly says network and HTTP failures end there without reaching the callback. `parseResponse` has the same problem: its `JSONException` and `IOException` catches only print the stack trace. So anything waiting on `callback.onToken` hangs, perhaps with a spinner that never clears. The success path inside the try already calls the callback, but a failure is silent.

The smallest fix that keeps callers unchanged is to call `onToken(null, null)` in each failure branch. I'll guard each call with the same `callback != null` check used elsewhere, rather than adding a separate error method, which would change the callback interface and every implementer. Callers need to treat null values as failure, which probably needs a look at their null handling. The comment should now say failures call back with null fields. A test should drive a network error and a malformed body, then assert that `onToken` fires exactly once with nulls.